The scan callbacks, including the outbound QR check callback, are written against the in-house `network` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`). The project is moving its HTTP layer to Retrofit, so these callbacks need to plug straight into Retrofit calls. Their scanning, duplicate and over-count behaviour has to stay the same, and so does the way failures resume scanning.

Right now `ScanCameraCheckCallback` implements `ApiCallback<Object>`. Its `onResponse` takes `ApiCall` and `ApiResponse` and reads the payload from the public `body` field. It then serializes that payload with Gson and runs the scan, duplicate and over-count checks. `onFailure` logs the error and calls `activity.scanner.resumeScanning()`. Any caller that enqueues a Retrofit `Call` needs a `retrofit2.Callback`. Keeping the wrapper would mean an adapter layer in every call site, and that adds nothing. The cleaner fix is to implement `Callback<Object>` directly and take the payload from `response.body()`. Everything after that line stays as it is, because the parsing only depends on the `Object` it gets.

The same swap has to happen across the sibling callbacks: incoming, loss, shipment and the splash version check, while the device registration callback moves from its `da` types to Retrofit as well. Otherwise some of them will still depend on the old package. I should still check whether anything else imports `network.*` before I consider deleting it. One edge case carries over unchanged. Retrofit's `body()` returns null on a non-2xx response. Gson then produces the JSON "null", and the existing parsing probably already treats that as a failed lookup, but I should check. A test should feed a stubbed `Response` with a known map body and check the duplicate and over-count outcomes. It should also check that `onFailure` resumes the scanner.